The QR list item binding still assumes its layout's root is a FrameLayout. The item layout is being moved to a ConstraintLayout root. Once that happens, inflating a QR row will fail at the root cast. Code that reads the binding's root will also see the wrong type.

The QR item binding should follow the new root. The binding's root should be the ConstraintLayout, and inflating or binding a QR row should keep working with the same child views as before. That keeps the QR list rendering while the surrounding landing and early-payment screens are reworked around ConstraintLayout-based layouts.

Today ItemQrBinding keeps its root as a FrameLayout. The private field rootView, the constructor's first parameter and getRoot() all use that type. The static bind path finds the children on the root by id: txtDelete, frameItem (a LinearLayout), the two name TextViews, the two payment-history icons and the four payment-history TextViews. If any is missing it throws through missing(rootView, id). It then casts rootView to FrameLayout before calling the constructor.

The need comes from the layout's root element becoming a ConstraintLayout. Once the XML changes, the cast in bind fails at runtime for every inflated row. The declared root type would also no longer describe what is actually there. The binding has to agree with the layout, or the QR list breaks.

The direct fix is to change the root type in the binding itself. I import androidx.constraintlayout.widget.ConstraintLayout and drop the now-unused FrameLayout import. I retype the field, the constructor parameter and getRoot(), and change the cast in bind. Widening to ViewGroup or View would also avoid the cast failure. But the neighbouring bindings being added, such as ItemLandingCardBinding and EarlyPaymentBinding, expose a concrete ConstraintLayout root. Matching that keeps the bindings consistent and lets callers use constraint-specific APIs if they need them. The child lookups, the null checks and the constructor's other ten arguments stay exactly as they are. That includes frameItem staying a LinearLayout, so only the root changes.

Any caller that holds getRoot() in a FrameLayout variable, or passes it where a FrameLayout is required, will stop compiling. I need to check the QR adapter or view holder for that. I also need to confirm that the item_qr layout XML really has a ConstraintLayout root with all the same child ids. If an id moved or was dropped during the rework, bind would throw through missing. The ConstraintLayout dependency must be available to this module. Some of the other new bindings already import it, which suggests it probably is, but the build file deserves a quick look.

A test should inflate the QR item layout and bind it. It should assert that getRoot() is a ConstraintLayout and that each child field, frameItem especially, is non-null and of the expected type. A second case worth pinning is that binding a root without one of the required ids still fails with the message naming the missing resource. That guards the unchanged error path under the new root type.